The track-info code in the Radio230634 activity relies on helper classes with bare numbered names, such as Radio230634$15 through $18. Nobody can tell from the name what each one does, which makes the track-info flow hard to follow and maintain. Each helper should have a descriptive name that says its role. Behaviour must not change. The sibling radio activities need the same cleanup.

When the track-info dialog is prepared, Radio230634 picks one of four helpers, each known only by a number. If there is no item, it posts one that closes dialog 3 and shows the unable_to_get_track_info toast. For a stream with new HTML, it passes a listener to StreamInfoTask. On success that listener calls startTrackInfo, and for error codes -3 or -1 it keeps the response in lastBadHtml. Local items and assets get a callback that fills the title, artist, album, year, Shoutcast and description fields and then shows dialog 2. If loading cannot start, a fallback runnable shows the dialog with only the item's title and description. I'm giving each helper a name for its role: an error runnable, a stream info listener, a track info listener and a fallback runnable.

This is a rename, not a redesign. Folding the helpers into lambdas or inner classes would also remove the numbers, but separate named classes keep the change small and match how Radio265096 and Radio264178 are being handled. The helpers write fields on owner directly, so I still need to check that lastBadHtml, the trackInfo fields, startTrackInfo and the prepare methods are reachable at package level. I also need to remove the old numbered classes once nothing refers to them. A test should confirm that each path behaves as before: the toast when there is no item, lastBadHtml set only for -3 and -1, and dialog 2 shown with blank strings rather than nulls when no track info is available.